The answer-option splitting in the guess adapters uses vague local names: `str` and `strSplit` in the detail adapter, and `split` in the words adapter. The names should say what the values hold, and both adapters should read the same way. Binding behaviour must stay unchanged.

In `GuessDetailAdapter`'s bind code, I read `getOptions()` into a local `str` and split it on two delimiters into `strSplit`. When there are at least two parts, the first two fill `answerText1` and `answerText2`. The names say nothing about the content, and `str` is used only once. `GuessWordsAdapter` does the same split into a variable called `split`, which also reads like a call to the function. I'll drop the temporary, split the result of `getOptions()` inline, and call the result `optionTexts` in both adapters so they match.

This is only a rename plus inlining the temporary. The delimiters, the `size >= 2` guard, the indices, and the fallback when fewer than two parts come back all stay the same. When there are fewer parts, the two answer views keep whatever text they had before. I'm not turning this into a shared helper, because it's two lines and each adapter binds different view names. No new test is needed. The existing binding behaviour for one, two, and more option parts should stay exactly as it is.